The pass-page check in the net-bus process test expects the plate number "粤B80080" in `car_info_type` and the model "比亚迪秦" in `car_info_busno`. That is backwards. The test should expect each value in the field whose name matches it, so that it checks that the pass page shows vehicle info in the right place.

Right now the test builds `NetBusPassActivity` with the `pass` intent. It then expects the `car_info_type` view to show "粤B80080", which is a licence plate, and `car_info_busno` to show "比亚迪秦", which is a car model. The view IDs say the opposite: the bus number belongs in `car_info_busno` and the vehicle type in `car_info_type`. So as written, the assertions would only pass if the activity put the plate in the type field, which is not the intended layout. The fix is to swap which ID each expected string is checked against.

I am not editing the activity, so I still need to confirm that `NetBusPassActivity` binds the bus number to `car_info_busno` and the type to `car_info_type`. If it doesn't, the swapped assertions will expose that in the activity itself. The rest of the flow stays unchanged: the click on `car_info_go`, the check that `NetHomeActivity` is started, and the `IsCimmitPass()` flag. With the swap, the test pins down that each piece of vehicle information lands in its correctly named field.